When the remote configuration never arrives, the polling thread gives up after about five seconds, but the feature switches are then never populated. In that case the app should fall back to the locally stored defaults, so the game still gets sensible switch values.

The polling loop keeps running while `time <= 1000*5 && count <= 1`. It breaks either on timeout or after the second pass that saw a positive remote version. After the break, execution goes straight into the channel level logic around "notSuportLv". On the timeout path where no positive version was ever seen, nothing writes switch values. Whatever `putSwitch` would normally have been given from remote data is therefore left unset. That is the gap I need to close.

The loop's single break branch mixes success and timeout, so I can't put the fallback there. Instead I check `count == 0` once the loop exits. That probably means no remote version ever showed up, and in that case I call `putSwitch(JniCall.getShare(BaseMain3D.this))` so the local values are applied. I also update the comment to say the defaults are written.

One edge case is a timeout with `count == 1`. Here a remote version was probably seen once, so I deliberately skip the defaults rather than overwrite it. I still need to confirm that `putSwitch` tolerates whatever `getShare` returns on a first launch.

A test should pin down three things. With no remote config, `putSwitch` runs exactly once with the local share after the timeout. With remote config arriving, it is not called from this fallback. The channel level logic still runs afterwards in both cases.